The home-tab test base has its own hand-written touch sequence for pulling a scroll view down, which duplicates the drag gesture the screen test helpers already perform. I want one shared drag used everywhere, so a fix to gesture simulation reaches every test.

Today `pullDown` in HomeTabTest scrolls the XScrollView to the top and idles the main looper. It then builds its own sequence of MotionEvents at x 10: a DOWN at y 100, MOVEs to 200 and 500, and an UP at 500, spaced 20 ms apart from `SystemClock.uptimeMillis()`. `Screens` already has a `drag(View, int)` that takes a direction and starts from the view's middle, but it is private. So two gesture implementations can drift apart. The fix is to make `drag` package-visible and document it as dragging from the middle, down for 1 and up for -1, then have `pullDown` call `Screens.drag(scroll, 1)`. After that the `SystemClock` import in this file is no longer needed.

The risk is the distance. The old code moved 400 px from the first touch, while `drag` works from the view's measured size. If the scroll view lays out small, the pull may not pass the header's refresh threshold. I still need to check what distance `drag` covers. The existing tests that assert the reloading header after `pullDown` should confirm that the refresh still triggers.